Several names across the camera, document-chooser and text-recognition screens are misspelled, misleading or too terse. Examples are a parameter called `next` that carries the pick package, "orginal", "pathTodataFile", single-letter intent/bundle variables and a capitalised callback method. They should read clearly and follow Java naming conventions, with behaviour unchanged.

In DocumentChooserActivity.startActivityForResult, the page-list overload takes a String named `next` and stores it under FrCamera.PAR_PICK_PACKAGE. The name hides what the value is. I'll call it `pickPackage` to match the extra key. The same cleanup covers ToolbarActivity, where I rename `retrieveDataFromIntent` to `paths`, fix the typo `orginalPicturePath`, expand `i` and `b` to `intent` and `bundle`, and put the `@Override` glued onto the `originalFiles` declaration on its own line. In TextRecognizingActivity I rename `crp` to `cornerResult` and fix `pathTodataFile`.

These are local renames, so behaviour cannot change. The one exception is the interface method `OnSelectAccept.OnSelectAccept`, which I'm renaming to lower-case `onSelectAccept`. Every implementer and caller must follow, including the anonymous callback and FrOCRSelectZone's call site. I'll search the project for any other use before compiling. No new test is needed; a clean build and the existing flows are enough.